The specification effort and percent calculation in the campaign report builder casts the weighted requirement coverage to double even though it is probably already a double. This redundant cast clutters the code and trips warnings. The computed values must stay exactly the same.

Both setSpecificationEffort and setSpecificationPercent cast reqWeightedCoverage to double before multiplying by specificationEffortTot and dividing by 100. The percent is additionally divided by specificationEffortMd, rounded, and narrowed to short. I believe reqWeightedCoverage is already declared as a double, which makes the casts no-ops that only add noise. Before removing them I need to check its declaration and the type of specificationEffortTot. If both were integral, dropping the cast would turn the expression into integer arithmetic and silently truncate the results. Only if that check passes do I remove the cast in both places.

I leave the rounding, the short cast and the specificationEffortMd > 0 guard exactly as they are. When specificationEffortMd is 0, the percent is still not set. A test should pin down the worked example from the comment: coverage 24 with a total effort of 500 gives an effort of 120, and with 4 specification days gives a percent of 30. It should also cover a fractional case, so that any accidental integer truncation shows up.